The circle view hard-codes its geometry. The border is set to 1/32 of the display width, and the radius is set to 0.2 of the display width times the scale factor. These literals are repeated in several places: drawing, measuring and text fitting. Changing the look of the circles means hunting through the class, and the copies can easily drift apart. I'd like these proportions taken from the app's central settings class instead, so they can be tuned in one place and the drawn circle, its measured size and its text fitting always agree.

Right now ColorCircle computes borderSize in its constructor as 0.03125f times displaySizeX. It then repeats 0.2f times displaySizeX times circleScaleFactor three times: in onDraw for the radius, in onMeasure for the view size, and in the text-setting method where endSize is derived to shrink the font until it fits. Nothing ties the three radius copies together. If someone edits onDraw but forgets onMeasure, the circle gets clipped by its own view bounds. If they forget the text-fitting copy, the text either overflows or is needlessly small.

The app already has a settings class, SXSettings in com.lornetor.tabup, that other code probably reads tunables from. So I'll reference two constants there, CIRCLE_BORDER_WIDTH_FACTOR_DISPX and CIRCLE_RAD_PERC_XRES, and import the class. A private static final in ColorCircle would also remove the duplication. But it would keep the tuning knobs buried in a view class, and the point is to gather layout proportions where they're configured. The constants still need a look in SXSettings: they must exist and be floats holding 0.03125 and 0.2, so nothing changes visually. If they were ints or doubles, the arithmetic or the assignment to the float borderSize would break or shift. The borderSize comment still says 1/32 and the onMeasure example still assumes 480 px giving 226 px. Both remain true only while the constants keep those values, so I'll leave them as they are.

Behaviour should be identical. A test should pin down that onMeasure on a 480 px wide display at scale 1 still yields 226 by 226. It should also check that the circle centre in onDraw equals half the measured size, and that borderSize is 15 for that width. The check worth repeating is that the fitted text size stays unchanged for a sample string, since endSize now reads the shared radius constant.